The static map tile uploader still reads tiles through the store's own direct load call. Every other tile consumer now loads bitmaps through the shared tile-bitmap loading path. The uploader should read tiles the same way, so cached tiles come back consistently and the uploaded image bytes are correct.

Today uploadTile in StaticMapTileUploaderWorker calls cache.loadTile(tile) on Dispatchers.IO. It returns early if the result is null, and otherwise passes bitmap.data to the uploader along with x, y and zoom. Elsewhere, PrefetchJob already loads tiles through LoadTileBitmapCoroutine, and it now builds that coroutine from the cache store rather than from tile settings. The direct loadTile path on the store is probably being phased out or has a different contract, so the uploader drifts from the rest of the code. I will construct LoadTileBitmapCoroutine(cache, tile) and invoke it inside the same IO context. That keeps the null early return, so a missing tile is still skipped quietly.

The result type differs. Its pixel payload is exposed as image, not data, so the final argument becomes bitmap.image. The square tileSize handling does not change. A test should check that a cached tile uploads the expected bytes with the right coordinates, and that a missing tile produces no upload call.